Several settings-area screens have no test coverage: the member agreement row, logging out, the About page, and the close-account page. A regression in any of them would go unnoticed. I want tests for each. The agreement row should open the agreement URL. Logging out should clear the stored user, open phone login, and send the main screen back to its home tab. "Rate us" on About should open a store when one exists and otherwise say there is none. The close-account page should load the server page with the user's token and ask for confirmation before acting.

The settings test today opens the About row from SetActivity and checks that the ProtocolActivity web view received HTML through loadDataWithBaseURL containing aboutUrl. It then exercises rl_closeaccount and checks that the token is cleared and the server rejects it afterwards. The member agreement row is never clicked. Logout, AboutActivity and CloseAccountActivity are never built. These paths can break without any test failing, so I'll add coverage that drives them the way a user would.

For the agreement, I'll extend the existing settings test. It will click rlMemberProtocal and build the ProtocolActivity from the next started intent. Unlike About, I expect this one to load userAgreementUrl directly, so I'll assert getLastLoadedUrl equals it. If it turns out to use the same data-with-base-URL path as About, the assertion needs to match that path instead. I'll confirm against ProtocolActivity before settling it.

Logout needs a live MainActivity, because one of the effects is the main screen switching tabs. I'll use AppTestSupport.startApp, which goes through the launcher splash. I'm moving its launch and next-started logic into shared helpers so SplashActivityTest stops duplicating it. Then I'll check rb_me, open SetActivity, tap tv_login and confirm through the dialog with tapDialogSure. That helper probably already exists in this class; I'll verify it does. I'll assert that LoginPhoneActivity is started, the token pref is empty and user_info is "{}". The tab change likely arrives through an event and is not synchronous, so I'll wait with UserSteps.await until rb_homesort is checked rather than asserting it immediately. Finally, SetActivity should be finishing.

For About, I'll check the title from text_about and the version text, which is text_version followed by "1.0.2". The interesting part is the store lookup. I'll turn on checkActivities(true) so that starting an unresolvable intent fails loudly instead of being quietly recorded. The screen must then check for a handler itself before starting anything. With no handler, clicking go_star should show a dialog whose tv_msg reads text_no_market. Next I'll clear the started activities and register a ResolveInfo for the market details intent for this package. A second click should then start an intent with that exact URI. The latest dialog should still be the earlier one, checked with assertSame, which shows no new "no market" dialog popped up. Building a real ActivityInfo with a package and class name matters here, because a bare ResolveInfo may not count as resolvable.

For close account, the page should load server.baseUrl() plus "/logout". The token should travel as an additional HTTP header, not in the query, so I'll read getLastAdditionalHttpHeaders for "token". Tapping tv_closeaccount should show a dialog with text_close_account_tip. Because the action is destructive, the dialog should not be cancelable; I'll assert that through the shadow rather than trying a back press.

Other bookkeeping: the imports gain Dialog, ActivityInfo, ResolveInfo, TextView and assertSame, and WebView is dropped because I only reach the web view through the activity field. ShadowDialog needs to be imported if it isn't already. What these tests pin down is the user-visible contract of each screen: the target URLs and headers, the stored prefs after logout, the main screen's tab state, and whether a dialog appears, what it says and whether it can be dismissed. They don't pin down how each screen is wired internally.